The stored phone number is read through a storage object that is being phased out. The login screen should prefill its phone field from the current settings store. The number passed by the caller still takes priority, so users see the same prefilled number as before.

Right now RegisterLoginInputActivity fills phoneNumberInput using toLocalPhone on the PARAMS_MOBILE intent extra. When that extra is null it falls back to SettingsStorage.phone, then moves the cursor to the end. Other screens are moving the phone lookup to SettingsStore.getPhone(). StartValidationPoolActivity's mobile fallback and NeedReLoginActivity's forget-OTP launch both do this now. This activity should follow so the stored phone is read from one place.

I only swap the import and the fallback expression. The elvis ordering stays as it is, so the caller's number still wins, which matches the existing comment. I need to check whether getPhone() can return null or an empty string, and whether toLocalPhone handles that input the same way it handled the old property. Any other SettingsStorage users in the project still need a look. A test should pin two cases: the extra overrides the stored phone, and with no extra the field shows the stored phone in local form.